When a course card in the hot timeline feed is tapped, the test only checks which activity opens. It never checks that the course detail screen receives the right course. A card could open the correct screen with the wrong or missing course data and the test would still pass. The feed test should verify that the course passed along matches the tapped card.

Today the feed test clicks each row and records the short class name of the next started activity. For course rows that is weak: the detail activity relies on a serialized course item in the intent. A regression in how the adapter builds that extra, such as the wrong item, a stale position, or no extra at all, would go unnoticed. The test already holds the card's JSON, so I can compare its document_id with what the intent carries.

I'll keep the started Intent in a local variable so I can read both its component and its extras. When the item's object type is "course", I'll cast the "courseItem" serializable extra to GetCourseBean.ItemsEntity and assert that getDocument_id equals the card's document_id. I'm checking the id rather than the whole object because it is the stable key and is enough to catch mismatches. If the extra is missing, the dereference fails the test, which is what I want. Other object types keep only the class-name check, so their behavior stays the same.